OAuthView still calls the header's cancel-button setter and overrides the action-gating callback by their old names. The header and the ActionClickListener callback interface now use different names, so this view no longer lines up with them. Bring it back in line so it compiles and keeps behaving as before.

OAuthView sets its header cancel button with setCancelButtonType(HeaderBase.CancelButtonType.BACK). It also overrides canHandleAction(), which returns true only when the view is not animating and no SDK dialog is showing. The other views in this set now call header.setCancelButton(...) and implement isActionAllowed() from ActionClickListener.ActionCallback. LoginView2 and LiveChannelView already make that move, and the new AccountCreateView is written against the same interface. OAuthView is left on the stale names. Its @Override would no longer match anything, and the setter call would not resolve.

The fix is a rename only. The BACK button type and the condition, !animating && !sdkSession.getReceiverConfig().isDialogShowing(), stay exactly as they are. That way OAuthView still ignores taps during animation or while a dialog is open. I should still grep for any remaining callers of canHandleAction or setCancelButtonType elsewhere. A test should pin down that isActionAllowed returns false while animating or while a dialog is showing, and true otherwise.